The safety jobs tests cover the other service tiles, but nothing checks the safety alerts entry end to end. On a device with Google Play services, a signed-in user who opens "View all services" should see safety alerts listed as off. Turning the switch on from the safety alerts screen should start the geo SDK, and the list should then show it as on. Turning it off again should stop the SDK. Without a test, a regression in how the toggle drives the geo SDK could ship unnoticed. That matters because travellers depend on these alerts.

Today the test class signs in, opens service screens and asserts on visible text through helpers such as awaitText, runUntil and compose node lookups. Some tests check which tiles appear for which account, for example that "Embassy finder" is absent while "Medication dictionary" is present. None of them touch safety alerts. That entry depends on Google Play services and on location and notification permissions, and the Robolectric host provides neither by default. So any test of it has to set up that world first.

The main obstacle is Play services detection. GeoSdkWrapper probably asks Google Play services for its availability and caches the answer in a private field, cachedGoogleServicesAvailable. On the host that answer would be negative, so the tile would never appear. I could mock the availability API itself, but seeding the cached answer through reflection is narrower. It reaches only the wrapper's decision and leaves the rest of the SDK to run for real. I also reset the field to null in a finally block, so other tests in the same process still see the real detection. That cleanup matters because the wrapper is an object and its state outlives one test.

The SDK also has to have something to start with. I grant fine, coarse and background location plus notifications, which mirrors a user who accepted every prompt. I also grant the permissions a real device gives at install, such as network state, internet, boot completed and wake lock, because the SDK may check them. The GPS provider is enabled on the shadow LocationManager. In Firestore I write the data source's system document with enabled content, language codes and a last location update. I add one lookup document holding a single city, Paris. Whether the SDK needs every one of these fields still needs a look against WAGeo's start path, but seeding them avoids a start that silently stalls. I wrap all this in a withPlayServices helper so later tests can reuse the same setup.

The test itself signs in, opens the services list and expects "Safety alerts screen permission off". Then it opens the screen and waits for the description text, which proves the screen loaded. It clicks the toggle tagged android:id/toggle_safety_alert. Next it waits until WAGeo.sdkEnabled() is true and sdkSystemState() has the 0x10 bit set. I read that bit as the SDK having actually started rather than only being flagged enabled, though its exact meaning is unclear to me. After going back, the list must read "Safety alerts screen permission on". Turning the switch off must end with sdkEnabled() false.

Edge cases are mostly about timing. The SDK starts asynchronously, so I poll with runUntil rather than asserting right after the click. The toggle may sit below the fold, so I scroll to it first. The new imports are Manifest, LocationManager, GeoSdkWrapper, FirebaseFirestore and WAGeo. No production code needs to change. The test should pin down the off label, the SDK start on enable, the on label after returning to the list, and the SDK stop on disable.